Code across the DOM, index and consistency layers switches on raw node type numbers such as 202 and 201 for custom node kinds. Readers cannot tell what these numbers mean without a comment, and drift is easy. These checks should use the named node type constants so the intent is clear.

In DomPoint, the switch that decides the point type treats comment, doctype, notation and the custom namespace node as character points. The namespace node appears only as the literal 202. MinetraNodeIf already gives that kind a name, NAMESPACE_NODE. I mean to use that name, with an import of MinetraNodeIf. The case value stays the same, and so does the behaviour. The namespace case still falls through to CHARACTER_POINT.

The same literal sits in DomNodeComparator's nested switches. The library (201) and blob (203) types appear as bare numbers in the index, database and consistency-checker code. I'll swap each for its MinetraNodeIf or org.w3c.dom.Node constant rather than add local aliases. That keeps a single source of truth. The 301 point case in the comparator still needs a look, to see whether a named constant exists for it. A test isn't really needed past a full compile, since switch cases must stay compile-time constants. Existing point-construction tests on namespace nodes should keep passing unchanged.